The drop-down menu and its adapter still use raw collection types. The id lookup map holds plain objects, so every read casts the title to String and the id to Integer, and the compiler raises unchecked warnings across the file-browser classes. The map, adapter and related lists should declare their element types, so these mistakes are caught at compile time and the warnings go away. Menu behaviour should not change.

Today DropDownMenu keeps itemIds as a raw HashMap. When the menu is built, each item's display string goes in with an explicit Object cast. getItemId casts adapter.getItem(index) to String and the map lookup to Integer, and it returns -1 when the adapter or map is null or the title is missing. These casts exist because itemIds is a raw HashMap and MenuItemAdapter extends a raw ArrayAdapter. The two classes go together: once MenuItemAdapter extends ArrayAdapter<String>, getItem returns String, and I can type itemIds as HashMap<String, Integer>. After that the casts can go, and I rename istr to itemId because it holds an id, not a string. The lookup by displayed text stays as it is, including the documented case where duplicate titles resolve to the later id. The null guard and the -1 fallback also stay.

I am doing the same cleanup elsewhere. FileItem's maps and name parts get types. fileList becomes typed, so FileManagerFragment, PlaylistCheckListener and the loops lose their casts. FileComparator becomes Comparator<FileItem> with a typed compare, replacing compareEntries and the Object bridge. The unused File import goes. A test should confirm that getItemId returns the right resource id for a given index, returns -1 for unknown titles and before the menu is set, and that checked states are unchanged.